When the play-state check in PlayLogModel fails under an anti-addiction policy other than the local time-range one, the SDK throws a RuntimeException instead of telling the caller. Callers of checkUserState should get that failure through their callback's onFail and not crash.

In PlayLogModel, both failure branches handle the time_range policy by calling onSuccess with checkPlayableLocally(). The other branch wraps the error in a RuntimeException and throws it. That throw happens inside an asynchronous response handler, so the caller never sees it. The callback is never completed, and the exception probably escapes on whatever thread runs the handler. The trailing comment already says callers get the real result only through the callback, so the failure belongs in callback?.onFail. It should not be rethrown, and it should not be turned into a fake success.

The first branch already holds an exception, so I pass it through as it is. The second branch has a plain Throwable `it`, so I wrap it as TapTapException(it.message ?: ""), because the message can be null. Other callers of checkUserState probably need a look to see whether any relied on the throw. A test should set currentUserAntiConfig to a non-time_range policy, force a failed check, and assert that onFail receives a non-null error.